On the memo board, an edit can end up in the wrong memo or be lost. If I start editing a memo and scroll the list, the text I typed can be saved into whatever memo the reused row shows next. The row left in edit mode also drifts to the wrong memo: after marking the edited memo done, or undoing it, a different row stays open for editing. A delete with undo started from a row can also act on the wrong position if the row is rebound first. Edits and edit mode should always stay with their own memo.

Rows in the adapter are recycled, and getView rebinds holder.pos on every call. The edit field's focus listener saves the text against holder.pos when focus is lost. So if a row being edited scrolls off and is reused, pos changes while the field still holds focus. When focus finally leaves, "edited" is written into the memo now at the new position. The delete button has a similar timing problem: its Runnable is posted with a delay and then reads pos, and the undo action reads it again even later. By then the row may show another memo.

The fix for scrolling belongs at the moment of rebinding. I call holder.etEditMemo.clearFocus() in getView before assigning the new pos. That makes the existing focus listener save into the memo the row showed until now. This reuses the save path that already exists, so I don't need a second save path from a scroll listener or a memo reference kept in the holder. For the delete, I capture pos into a final deletedPos when the click happens, and both deleteMemo and reviveMemo use that value.

The flipped index, mFlippedPos, also has to follow its memo. Marking done moves a memo from pos to mHighlightPos, so the rows between move up by one. If the flipped memo is the one moving, its index becomes mHighlightPos. If it lies after pos and at or before mHighlightPos, it drops by one. Undone moves a memo from pos to 0. The current rule increments mFlippedPos unless it is -1 or the last index, which is wrong when the flipped memo is the one moving. The new rule is: flipped equal to pos becomes 0, flipped below pos moves down by one, and anything past pos stays where it is.

For tests, I insert thirty memos, tap the first, type "edited", and scroll with scrollListBy in small steps. Then both the stored chain and the shown list must equal "edited" followed by m1 to m29. In the existing done/undone test, I check each row's ViewSwitcher displayed child. After done, edit mode should sit on the third row. After undone, it should be back on the first.